ElementViewHolder2 still refers to the old editor and placeholder view types, while the factories and related callers now produce and expect the second-generation editor and placeholder view. These references need to line up so the holder compiles against the current types and registers layout callbacks with the editor that is actually injected. The holder's behavior should stay the same.

In the kind-9 constructor, ElementViewHolder2 casts dependencies.service to PronounsEditor and calls register(key, callback) on it. The kind-8 path builds a PlaceholderView, pads it with download_plugin_action_padding, and stores it as the view. The getter for case 8 casts back to PlaceholderView. Elsewhere, PresenterFactory2.createPresenter now returns a PronounsEditor2, and MappingLambda and AppServiceLocator hold PronounsEditor2. So if this holder keeps casting to the old type, it either fails to compile or throws a ClassCastException when it runs. The placeholder type has to move to PlaceholderView2 as well, in both the constructor and the case-8 cast, so the two stay consistent.

The fix is a type swap only. Control flow, the padding, the early controller.start() and the callback registration do not change. I'm not adding an adapter or bridge, since callers already hand over the new types. FactoryThunk casts its payload to PronounsEditor3, so I still need to check that no payload reaching this holder's service slot is a PronounsEditor3. A test should build kind 8 and kind 9 holders and check two things: the returned view is a PlaceholderView2 with equal padding on all sides, and register is called on the PronounsEditor2 with the key from dependencies.key.